The money transfer form screen is out of step with the migrated main-activity base classes. It declares its presenter differently from its sibling screens and relies on the activity's onFormReady callback. When the form opens, the keyboard should come up for the focused text field.

Right now MoneyTransferFormFragment overrides createPresenter as a property getter that calls mainInjector.getMoneyTransferFeature(). Every sibling under MainActivityScopedFragment overrides it as a function, so the form screen no longer matches the base contract now that the base sits on kz.velreno.base.BaseController and MainComponent2. I am turning it into a plain function override. I keep the injector call as is, since it already uses the get…Feature naming the other screens are moving to.

In onCreated the fragment focuses editText and then calls baseActivity?.onFormReady(). I am replacing that call with adapter?.openKeyboard(), the shared util extension that pairs with the adapter?.hideKeyboard() call used in ContactsSearchView. The screen then opens its own keyboard instead of depending on an activity hook. I still need to check whether anything else calls onFormReady. The requestFocus must stay first. Both calls are null-safe, so a missing binding or adapter does nothing. A test should check that the edit text has focus and the keyboard is requested on creation.